The evaluation screen sends its "submit review" request and matches the reply using bare numbers: a task type of 25 and a trailing argument of 6. Other service screens do the same with their own numbers. Nothing ties these values to the server action they stand for, so the send side and the receive side can drift apart unnoticed. The request and its response check should refer to the same named service action and module, so the code reads clearly and stays consistent.

Right now MakeEvaLuateActivity calls normalHandleData with task type 25 and a final argument of 6. onHandleRightData then checks taskType == 25 before it parses the MakeEvaluateEntity reply. A comment already warns that the two 25s must match or the response is ignored. That rule is kept only by hand, and the literal says nothing about which server method it means. The 6 is equally opaque. I plan to replace the task type with ServiceMethodConfig._KL_Action_ReviewMaintainByCode and the module argument with AppConfig._SERVICE, importing both. That way the request and the handler refer to one symbol and cannot diverge. I am not inventing a local constant in this activity, because the same cleanup is going across the sibling screens (CheckEvaLuateActivity, the inspection activities) and a shared config class keeps the mapping in one place.

The main risk is value equivalence. The constants must resolve to 25 and 6, or the dispatch and module routing may behave differently. I need to check the definitions, and also whether any other code path on this screen or in BaseActivity still compares against the literal. The comment mentioning "Task type 25" should probably be reworded to point at the constant. A test should confirm that a successful reply arriving under the new task type still reaches the parsing branch and is handled as before.